When a MediaInfo object is passed through a Parcel, its portrait orientation value is lost, so the rebuilt object comes back with the default instead of the real value. Media that is passed between components this way then shows the wrong orientation. The value needs to survive the round trip.

Right now writeToParcel writes seven strings and then videoDuration as a long. The Parcel constructor reads them back in the same order and stops there. The class has a portrait field, an int, but neither side handles it. After unparceling, portrait just keeps its default, and anything downstream that checks orientation gets the wrong answer. The doc comment on the constructor already warns that reads must match writes in type and order, and that warning applies here as well.

The fix is to write portrait with writeInt after the duration and read it with readInt after readLong, so the order stays the same on both sides. The field goes at the end rather than anywhere else, so the existing sequence stays as it is. I'll update the comment to say a long and an int follow the strings. A round-trip test should parcel a MediaInfo with a non-default portrait and a large duration, unparcel it, and check that portrait and videoDuration both come back unchanged.